The Anthropic serializer classes, such as AnthropicStreamEvent, refer to the string serializer and the nullable wrapper through unclear short names (i0_2.a, d_2.c0). That makes the code hard to read and review. They should use the standard kotlinx.serialization names, with no change in behavior.

Right now AnthropicStreamEvent's childSerializers returns i0_2.a for the first field. For the second it returns d_2.c0 wrapped around AnthropicStreamDelta's serializer. From how they are used, i0_2.a is probably the string serializer and d_2.c0 probably makes a serializer nullable. The sibling classes AnthropicContentBlock, AnthropicError and AnthropicStreamDelta use them the same way. AnthropicRequest already imports StringSerializer.INSTANCE and uses it next to d_2.c0. That supports this reading. I am replacing them with StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable, which are explicit and easy to search for. I am not adding local aliases, because that would keep the naming unclear.

The array order and element count must stay the same, with the string first and the nullable delta second, or field indices will shift. The G3 and S3 imports go, and the kotlinx ones come in. Other unclear names such as I3.p_2 and S2.c_2 stay as they are. The same swap has to go into the sibling files. A round-trip test should check that a stream event still serializes and parses, both with a null delta and with a non-null delta.